In the photo gallery activity, two names make the code harder to read. The share button is held in a one-letter local called b, and the method that hooks up swipe handling on the main layout is called setUpFillper, a misspelling of "flipper". Both should get clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In onCreate, the share ImageView is found by R.id.imageViewShareButton and stored in a final local named b. When there are photos, a click listener that builds an ACTION_SEND intent is attached to it. When there are none, it is made INVISIBLE. In the first branch, setUpFillper is called, and all it does is set touchLis as the touch listener on the RelativeLayout R.id.layout_main. The name b says nothing about what the view is, and "Fillper" is a typo. Anyone searching for "flipper" would miss the method.

I'll rename the local to buttonShare and the method to setupFlipper. The method name then follows the same lowercase "setup" style as setupSeekbar, which sits right next to it. This is a pure rename, so logic, ordering and visibility all stay the same. I need to update every use of b inside onCreate, including the one in the else branch. Since setUpFillper is private, its callers can only live in this class. I still want to search the file for any other call before renaming the declaration. Nothing new needs a test. The existing behaviour should simply still hold: sharing works when photos exist, and the button is hidden when the gallery is empty.